The `scheduleSettle` method in `SheetStateHelper` carries a `WeakHashMap` local that is declared and set to null in the bottom-sheet and side-sheet branches but never read. A `java.util.WeakHashMap` import exists only for it. This dead state makes the method harder to follow and suggests a caching role the class doesn't have. Clean it up so the method reads plainly and behaves the same as before.

In `scheduleSettle`, the switch on `kind` posts a task with `ViewCompat.postOnAnimation` in two branches. Case 0 posts the `IndexedRunnable` payload on the view from `sheetViewRef(bottomSheetBehavior)`, and the side-sheet branch posts the `IndexedTask` payload on `sideSheetBehavior.n.get()`. Each then sets `flag` to true and returns. Before the post, each branch assigns null to a method-level `weakHashMap` local, and nothing ever reads it. The assignment has no effect, and the `java.util.WeakHashMap` import is probably used only there. The `reference` local sits beside it; I leave that alone because other branches may read it.

I delete the declaration, both null assignments and the import, and touch nothing else. The views, payload casts, post calls and flag handling all stay exactly as they are. I still need to search the rest of the file to confirm no other branch uses the variable or the import. A test should pin down the unchanged behaviour for kind 0 and the side-sheet kind: the payload is posted on the sheet's view and `flag` ends up true.